The SDK's implementation classes are scattered across public-looking packages. Examples are the sensor-based motion detection, the distance filters, and the config classes. Because of that, SDK users can't easily tell supported API from internals. These classes should live under a dedicated internals namespace. The Dagger wiring for the indoor manager must keep compiling and behaving the same after the move.

SensorsModule builds the step-detection pieces. It imports MotionDetector, ObservableSensors and StepMotionDetectorSubscriber from com.estimote.indoorsdk.algorithm.sensor, and MainConfig and MotionConfig from com.estimote.indoorsdk.common.config. It also uses fully qualified names in two provider bodies: the StepMotionDetectorSubscriber it returns and the StepMotionDetector built from a MotionConfig. Those sensor and config packages are moving under com.estimote.indoorsdk.internals, so every reference here has to follow. An import-only fix would leave the inline qualified names pointing at packages that no longer exist. I'm keeping the qualified names and simply rewriting them. I'm not switching them to simple names, which keeps the edit a pure rename with no behaviour change. The provider logic, scopes and constructor arguments stay exactly as they are.

The same rename ripples through the generated Dagger factories for this module and through the other indoor_manager modules. That includes IndoorLocationManagerModule, where Location now comes from internals.models, and the manager itself. The manager also gains an EstimoteAsset constructor argument and stops taking analyticsManager, so its module has to pass an empty asset. The position filters, threading and logging packages are not moving, so their imports remain. A test only needs to show that the Dagger graph still compiles and resolves MotionDetector and StepMotionDetectorSubscriber as singletons.